The video player's gesture guide records that it was dismissed by getting a context from the `unnamed.AppContext` helper. That helper is going away in favour of the app's own application class. Dismissing the guide must keep saving the same "videoGuide" preference so the guide is not shown again.

Today `GuideDismissCallback` hides the guide view and removes it from its container, but only when `active` is true and the view is visible. It then writes `videoGuide=true` to the default shared preferences, using a context from `AppContext.get()`. The surrounding player code is moving from `unnamed.AppContext` to `com.dralavia.videodownloaderforinstagram.App`. That covers the guide touch listeners, the click listeners that set `repeatNewShow`, and the fragment that reads `videoGuide`. So this class should fetch the context through `App.getInstance()` too.

I could keep `AppContext` as a thin wrapper. But then there would be two ways to reach the application context, so I'll point straight at `App`. The key and value stay the same, and so does the default preferences file, which `VideoPlayerFragment` also reads. A test should dismiss the guide with `active` true and check that `videoGuide` reads back true and the guide doesn't come back. Calling it with `active` false should change nothing. I still need to check whether any other code depends on `AppContext`.